In the assessor image upload handling, the local variables holding the values read from each server response entry have misleading names. `online_computer_id` and `passed_uid` do not match the "ServerId" and "Request_Id" fields they hold. I want names that match those fields, so readers can see what is passed to `db.updateAssessorImage` without tracing back to the JSON keys.

In both response-handling loops of UploadAssessorImageData, the non-error branch reads "ServerId" into `online_computer_id` and "Request_Id" into `passed_uid`, then calls `db.updateAssessorImage` with them in that order. The names look copied from unrelated code. `passed_uid` especially hides the fact that the update is keyed on the returned Request_Id, which the existing comment in the first loop has to explain. I am renaming them to `server_id` and `req_id` in both places, which removes the mismatch and keeps the two copies consistent.

This is purely a rename. The argument order, the JSON keys, the error-flag logic and the progress dialog handling all stay the same, so behaviour is unchanged. I am not touching the signature or parameter names of `updateAssessorImage` here, though they probably deserve a look for the same naming issue. Because behaviour does not change, a test only needs to confirm that a successful response still updates the local image row for the returned Request_Id with the ServerId.